The screen print taken after login in the start-up test harness comes too early or too unreliably. The inbox synchronizes in several steps, each with its own progress dialog, and the print waits only for one dialog to close plus a fixed three seconds. The print should come only once all synchronization work has actually finished.

Right now, after the login, Inicio waits until ShadowProgressDialog.getLatestDialog() is non-null, then until that dialog stops showing, and then sleeps a fixed 3000 ms. The synchronization after login runs in steps, though. Each step is started from the main looper when the previous one finishes, and each shows a dialog of its own. So the first dialog closing says nothing about the last one, and the fixed delay is only a guess. LoginTest already has a private esperarQuietud that waits for real quiet. It needs no active or queued AsyncTask threads and an idle main looper, and it must see that on ten polls in a row, so a step that is just being chained in resets the count.

I'll move that helper into Entorno as a public static method, documented with the chained-steps reason, and have Inicio call it in place of the dialog and timer logic. LoginTest's two call sites switch to Entorno.esperarQuietud(). The AsyncTask and ThreadPoolExecutor imports move with the method, and Inicio's ShadowProgressDialog import goes. The behaviour to pin down is that the inbox print shows the data from the final sync step. The existing LoginTest cases should keep passing unchanged.